The two-argument NumericWheelAdapter constructor only works when the range spans at most 60 values, because it writes into a fixed 60-slot array. Wider ranges, such as years, fail when the adapter is built. Any span should work.

Right now the constructor leaves `strvalues` as whatever it already holds. The comment says that is 60 preset slots, probably allocated at the field declaration. It then fills indices 0 through `maxValue - minValue - 1` with zero-padded strings. Once the span goes past 60, `strvalues[i - minValue]` runs off the end, so a year wheel like 1900 to 2100 throws an out-of-bounds error. The 60-slot limit is only implied by the comment and is easy to miss.

I'll allocate `strvalues` inside this constructor with exactly `maxValue - minValue` entries. That way the array always matches the loop and nothing is left unused. Just making the preset array bigger would still cap the span, and it would leave unused null slots. If the field's preset size also drives the item count elsewhere in the class, it will probably need a look. When `minValue` equals `maxValue`, the array is simply empty. If `maxValue` is less than `minValue`, the size is negative and Java throws, which seems acceptable. I'll also drop the 60-slot wording from the comment. A test should build a range wider than 60, check the first and last strings, and check that the 0 to 60 case still gives "00" through "59".